The outsourced track-rollup test that checks the PDM route for resource rates and outsourced operations builds part of its data by tacking SQL strings onto the fixture script in Java. That scatters the data in two places. The test should load its data from the fixture alone, with the same outcome.

Right now resourceRateAndOutsourcedOperationItemsCheckThePdmRoute loads examples/track-rollup.sql. It then reads src/test/resources/calc/track-rollup-outsourced.sql and appends a hand-written INSERT into t_cad_checktaskentry before passing it all to Store.runScript. That INSERT adds two entries under fid 12: 1202 for ResourceRateSettingChecker (check item 783171495684879360) and 1203 for ResourceOutSettingChecker (check item 783173226237932544), both at level '2'. The concatenation is fragile. It depends on the file ending cleanly so the appended statement parses, and anyone reading the fixture cannot see that the test depends on these rows.

I want the test to call Store.runScript with the file contents only. The two rows have to exist somewhere, so I need to make sure the fixture itself inserts them with the same ids, seq values, levels and checker class names. If the fixture leaves them out, the checkers that the param's getCheckItemIdSet asks for would have no task entries, and the test would pass or fail for the wrong reason. I also have to check that the rows do not clash with entries for fid 12 that track-rollup.sql already loads. The assertions after calculateForStruct stay as they are and still decide whether the PDM route was checked for both items.